The dependency-injection types have been renamed across the app. The injector handed to singleton factories now has a different type, and the application-level injector it returns is now a plain Injector. ContactRepository's lazy singleton factory still uses the old types, so it no longer lines up with the rest of the code. It needs to follow the new naming so the module builds and wiring stays consistent.

Today ContactRepository.getInstance takes an Injector. It does double-checked locking on the volatile instance and enters a ScopeGuard with that injector. It then asks it for getApplicationInjector(), which it holds as an ApplicationInjector. It passes that to DataModule.provideOmnistoreSession and provideOmnistoreSchema to build the repository. The sibling singletons (ContactManager, DownloadConnectionCreator, the asset download classes) are moving the same way. The parameter becomes Injector2, and the application injector is typed as Injector. ApplicationInjector is going out of the imports.

I'll do a straight type rename rather than add an adapter that wraps the new type in the old one. An adapter would only keep the stale name alive. The locking, the null-guard ScopeGuard path and the finally-exit stay as they are. DataModule's providers probably now take Injector, which still needs a look, as do callers of getInstance. A test should check that two calls return the same instance and that both providers receive the application injector.